In MineBindCallback's success path, the local variables are named asString, hashMap and hashMap2, which hides what each one holds. That makes the doLogin event sent to Flutter hard to follow and easy to get wrong when edited. Give them meaningful names, with behaviour unchanged.

When the response message is "ok", the success branch sets isBind to true, stores the email from the JSON into the Flutter prefs, and builds two maps. One is an empty value map. The other is the event, whose "key" is "doLogin" and whose "value" is the empty map, and it is sent through FlutterEventChannel. Because the event is called hashMap2 and its payload hashMap, it is easy to mix up which one goes to sendEvent and which one gets nested. The names I want are email, eventValue and event.

I considered pulling out a small helper that builds the event. That would change the structure when the only goal is clearer names, so I keep the scope to renaming. The order of the steps, the literal keys, the "email" pref key and the finishing-activity check that follows all stay exactly as they are. All these variables are local, so nothing else needs to change. No new test is needed. If one already exists, it should still see a single event whose key is doLogin and whose value is an empty map, sent only after the email is saved.